The customer content provider misbehaves with single-row and batch requests. Querying an ID URI such as tempcust/3 returns null instead of that row. Deleting by ID with an extra selection that contains OR can affect rows beyond the given ID. A failed bulk insert still reports rows that were rolled back, and a successful one never tells observers that data changed. Callers need correct counts, per-row queries, and change notifications.

Right now `query` only runs the builder when `IsFromID` is false; for an ID URI it sets `cursor` to null, so clients get nothing back for a single customer. In `delete`, the ID branch builds `"_id = " + idStr + " AND " + selection`. Because AND binds tighter than OR, a selection like "a = ? OR b = ?" ends up as "(_id = 3 AND a = ?) OR b = ?", which reaches outside row 3. In `bulkInsert`, the catch block does nothing, so `insertCount` keeps whatever it reached before the exception even though `endTransaction` rolls everything back. There is also no `notifyChange` after a batch, so cursors registered via `setNotificationUri` never refresh.

For the query, I append "_id = " plus the last path segment to the `SQLiteQueryBuilder` when `IsFromID` is set and let both URI kinds fall through to the same query and notification-URI code. The builder then combines that restriction with the caller's selection, so I do not have to glue strings together. The segment is probably digits only, as in delete, where the comment says the matcher uses #. That still needs a look for the query path. For delete, wrapping the caller's selection in parentheses is enough. For the batch, I reset the count to 0 in the catch and notify on the URI only when the count is positive, so an ID URI, which yields 0, stays silent.

Tests should cover a query on an ID URI returning exactly that row, an ID delete with an OR selection removing at most that row, a batch that throws part way returning 0, and a successful batch triggering an observer.